The tool click handler for the preview and enhance screens no longer builds against the current editor, ad and analytics code. Its analytics calls go through an oddly named method that takes the parameter bundle first and the event name second. They should use the standard Firebase `logEvent` call, event name first, as other tracking code does. The handler also needs to match the generic activity and fragment types, the back-press check, the reward-ad manager and the view model's origin-image path as they are now defined. Every tool tap must log the same events with the same parameters.

Today `ToolClickHandler` takes a `BindingActivity` and a request code. With request code 0 it acts on a back press inside `EnhanceActivity`: it takes the first attached fragment and finishes the activity only if that fragment agrees. Any other code means a tool tap in `PreviewActivity`, where a tag picks enhance, outfits, hairstyles, beautify or body. Each tap logs two events: one specific to the tool, such as "preview_enhance" or "preview_body", and a shared "preview" event that carries `editor_type`. Those calls go through `Ooo0000o(bundle, name)` on `AnalyticsLogger.firebaseAnalytics`. The name is unclear, and the argument order is the reverse of Firebase's `logEvent(name, bundle)`.

The surrounding code is moving to `logEvent(name, bundle)` everywhere: `AnalyticsLogger` itself, the save-image tasks, `TrackingManager`, the Firebase plugins and the event tracker. `AnalyticsLogger` also exposes `firebaseAnalytics` as a getter over `analytics`, so this file can keep reading `firebaseAnalytics`. I'll rewrite each pair of calls with the name first and the bundle second. The bundle is still `BundleUtils.singleStringBundle("editor_type", …)`, or null for the tool-specific event. I won't touch the strings. The hairstyles branch still sends "hairstyle" as `editor_type` while its tag is "hairstyles", and beautify still sends "beautify_plus". Those values go to dashboards, so they have to stay exactly as they are. The existing null check followed by `?.` is redundant, but it does no harm and I'll leave it.

The same build break has other causes in this file. `BindingActivity` and `NonDialogBindingFragment` are now generic, so the constructor parameter becomes `BindingActivity<*>` and the back-press check becomes `is NonDialogBindingFragment<*>`. The fragment's decision method is now `canGoBack()` rather than `shouldFinishOnBack()`. The meaning is still the same: if it returns false, the back press does nothing here. `first()` still throws when no fragment is attached, and that behaviour is unchanged. The `ContentDialog` import now resolves to `result.PhotoAction`. I'll import it under the old name with an alias so the rest of the file needs no edits. Renaming every use would also work, but it makes the change larger for no gain.

In the enhance branch, `previewActivity.rewardAdManager` probably is no longer wrapped in a lazy holder, so I'll call `isInitialized()` on it directly instead of through `.value`. The condition itself stays the same: reward ads should show, the manager is not initialized, and there is no active purchase from `BillingManager`. For beautify and body, the origin image path now comes from `viewModel.pathImageOrigin.value` instead of `viewModel.state.originPath.value`. It is still passed under "KEY_BUNDLE_PATH_IMAGE_ORIGIN", which `EnhanceViewModel` reads. If that value can be null, the extra is simply null, as before.

Elsewhere, `PreviewActivity` needs a look to confirm that `rewardAdManager`, `shouldShowRewardAd` and `viewModel.pathImageOrigin` are reachable from here. `EnhanceActivity`'s fragments need to expose `canGoBack()`. Any other callers that construct this handler with a raw `BindingActivity` should still compile once the type is starred. There may be remaining `Ooo0000o` call sites outside this file, and a search should find them.

A test should fake the analytics instance and tap each tool. For every tap it should check that the tool-specific event name is logged with a null bundle, and that "preview" is logged with the expected `editor_type`. That guards against swapped arguments, which would compile if the types allowed it. It should also check that request code 0 finishes `EnhanceActivity` only when the first fragment's `canGoBack()` returns true. Finally, it should check that beautify and body put the view model's origin path into the intent extra.